Two things go wrong on the theme screen because of the repeated placeholder entries (themeId 1001) that are inserted into the combined theme list. When the list stops scrolling, the highlighted category tab is computed from plain category sizes, so it drifts behind the real content. After the view is torn down and shown again, the duplicate cleanup collapses all placeholders into one. Because the list is not rebuilt while it is non-empty, the placeholder slots are lost. The tab should match what is on screen, and every placeholder should survive.

Right now populateList sets gradientEnd, wallpaperEnd, darkEnd, lightEnd and newThemeEnd as running sums of the category list sizes. The scroll listener compares the first visible position against those ends once the scroll state is SCROLL_STATE_IDLE, and anything from newThemeEnd up falls to tab 5. allThemeList also contains the inserted 1001 entries, and the sums ignore them. Every boundary after the first insertion is therefore too small, and the tab switches early. Separately, removeDuplicatesThemes runs in onDestroyView and calls distinct. The 1001 placeholders compare equal to each other, so only the first one survives. The list stays non-empty, so the next populateList neither rebuilds it nor re-inserts them.

For the boundaries, I could add up the placeholders per category, but that would tie the arithmetic to the insertion pattern. A cleaner approach is to read each end as the index in allThemeList of the next category's first item: wallpaperList.first() for gradientEnd, and so on up to trendingList.first() for newThemeEnd. That counts whatever was inserted before that point. It has two assumptions I need to check. Those lists must be non-empty when populateList computes the ends, because first() throws otherwise. And a category's first theme must not also appear earlier in allThemeList, because indexOf returns the earliest match and would give a boundary that is too low. Both still need a look at how the lists are filled.

For the cleanup, I still want the in-place behaviour, because the grid holds the same list object. So I keep the clear and addAll but replace distinct with a filter. The filter keeps every item whose themeId is 1001 and otherwise keeps only the first occurrence, tracked in a seen set. The placeholders stay in their original slots, and real repeats are still removed. The comments at the cleanup site and on the helper describe distinct. The comment in the scroll listener quotes fixed boundary numbers. All of them need rewording so they no longer describe the old behaviour.

A test should pin down two things. First, after removeDuplicatesThemes, the count and positions of 1001 entries are unchanged, and a repeated real theme appears once. Second, after populateList, each end equals the index of the next category's first item, so scrolling to that item selects the matching tab. A position at or past newThemeEnd should select tab 5.